In a world's manage sheet, tapping "Set as main" does nothing useful today. The shared click handler has no action for that button. The tap should make that world the user's main one, both on the server and in the stored login info, and then close the sheet so the user's choice actually takes effect.

ModifyViewModel already runs delete and set-private through launch with a coroutine, a result handler and ErrorPoster. It has nothing that makes a bud the user's main one. On the dialog side, the shared click listener yt lists kind 29 (ManageBudDialog) among the kinds it has no action for. So the set-main button reaches the else branch, which throws. I'm adding setMainBud(bud). It launches SetMainBudContinuation and sends the outcome through ModifyResultHandler into deleteResult and through ModifyErrorHandler into errorEvent. I'm reusing deleteResult because the dialog already closes when that observer fires, so no new LiveData or observer is needed. The continuation's result has to be cast to IResult<Any> for launch, which needs an unchecked-cast suppression.

Kind 29 in yt then shows loading and calls viewModel.setMainBud(it.bud). The continuation probably also has to update LoginModel.userInfo.budid locally; that still needs checking. A Robolectric test against the stub backend should click setMain and wait until the sheet is dismissed. It should then assert that the backend user's budid and LoginModel.userInfo.budid both equal the world id.